MeetingRecordCache reports table-creation failures straight to Android's logcat. Most of its sibling caches already go, or are being moved, through the meeting library's shared logger. Its DbException stack traces should go through that same logger, so cache errors are captured consistently across the package.

Right now the constructor path that ensures the MeetingRecordEntity table exists catches DbException. It then calls Log.e with the hard-coded tag "MeetingRecordCache" and the full stack trace from ThrowableUtils.getFullStackTrace. That bypasses LogUtils from the meeting library. JoinCache already imports LogUtils, and the other cache classes (Order, Group, Contact, AccessNumber, MeetingLogin) are getting the same switch. I'll replace the Log.e call with LogUtils.e, passing only the stack-trace string. I'll also swap the android.util.Log import for the LogUtils import, so nothing unused is left behind.

One thing to check: LogUtils.e takes a single message here and no tag. Whatever tag or caller info it attaches depends on its own implementation, which I should look at rather than assume. I'm not adding a wrapper or keeping the explicit tag, because matching the sibling caches exactly is the point. A test, if any, should confirm that a DbException during table creation is still swallowed and routed to LogUtils.e.